The video download job casts the controller's disk cache helper to its concrete implementation type before using it. If any other implementation is supplied, such as a test fake, the download fails outright. It should work through whatever helper the controller provides, so alternative helpers are usable.

In download(), DownloadVideoJob takes controllerScope.diskLruCacheHelper and casts it to DiskLruCacheHelperImpl. The comment there admits a failed cast throws and that run() turns it into a plain Failure. So a fake or alternative helper makes every download fail for a reason unrelated to the network or disk. The methods it calls, starting with removeFromDiskCache, probably exist on the declared helper interface. That makes the cast pointless. I can drop it and the now-unused import and call through the declared type. The call that clears any earlier entry for the key stays where it is, before the stream is written.

I'm not converting interface methods into extension functions or adding a type check. Those would keep the coupling. CheckVideoPlayable and RemoveAssetFromDiskCoroutine have the same cast, so they get the same cleanup. The journal casts to JournalConfig in the cache map jobs go too. The diskLruCache casts in LoadAssetCacheMapJob and LoadAdCacheMapJob have to stay, because that field lives only on the implementation. Those get corrected comments. I still need to check that every member DownloadVideoJob uses is declared on the interface. A test should run the job with a non-Impl fake helper. It should assert that the download reaches the fake's removeFromDiskCache and doesn't end in a cast-driven Failure.